ConfigData and the related model classes rely on unclearly named helpers in the `unnamed` package for JSON field naming and for null checks on constructor arguments. This makes the code hard to read and keep up. They should use the standard Gson and Kotlin helpers instead, with no change in behavior.

Today ConfigData marks `topics` with `@JQ0("routeBasedTopics")` and `constantTopics` with `@JQ0("constantTopics")`. Judging by how `I90.f(message, "message")` is used, `I90.f` checks that a constructor argument isn't null. The names say nothing about their purpose, and the other model classes in the chatty and push packages use the same helpers. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. This is probably what the helpers already do, so the JSON keys and the argument names in the checks stay exactly the same.

The wire keys matter most: `topics` has to keep mapping to "routeBasedTopics", or parsing will quietly leave the field null. `constantTopics` is still the only map the constructor doesn't check, so readers must still handle null. The same swap goes into ArticleViewer, NotificationRequest, NotificationTarget and NotificationInfo. A test should deserialize JSON containing "routeBasedTopics" and "constantTopics" and check that both maps fill in. It should also pass a null `message` or `topics` and check that the constructor throws.